View IDs used across the business modules are read from a holder class called `ResourceIds2`. The name says nothing about what the class contains, and the trailing "2" suggests a leftover copy of `ResourceIds`, which some files import alongside it. Anyone reading a binding class or a helper like the Glide or progress-dialog code has to guess which holder an id belongs to. We want every lookup of a view id to reference a clearly named holder dedicated to view ids, so the code reads plainly. No runtime behaviour should change.

Today the other-setting binding's `bind` method walks through eleven child lookups in a labelled `missingId` block. For each one it assigns `id` from `ResourceIds2`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. That leaves `id` naming the first missing view for the error that follows. The same pattern appears in the other binding classes, such as the load-more item, toolbar-white, issue-submit and PDF footer bindings. It also shows up in hand-written code: `GlideHelper.clearTag` passes `ResourceIds2.glide_tag_id` to `ViewTarget.setTagId`, `ProgressDialog2` finds its message view by `ResourceIds2.msg`, and `WindowListener` looks up `ResourceIds2.toolbar_shadow`. The problem is not behaviour but naming. `ResourceIds2` sits next to `ResourceIds` and `LayoutIds` and gives no hint that it is the view-id holder. `ProgressDialog2` imports both `ResourceIds` and `ResourceIds2`, which shows how easy they are to confuse.

I'll point every reference at a holder named `ViewIds`, in the same `app.res3` package as `LayoutIds` and `StyleIds`, so the scheme reads as one family. One alternative is to fold these constants into `ResourceIds`. That would keep two kinds of id in one class, and I would probably need to check for name clashes, since names like `close`, `header` and `msg` are generic. Another is to keep `ResourceIds2` as a deprecated alias. Since every user is in this codebase, I'd rather move all callers in one go than carry a shim. This assumes `ViewIds` declares the same constant names with the same values, including `glide_tag_id`. I still need to confirm that where the holder itself is defined.

In this file the edit is mechanical: swap the import and requalify each of the eleven id assignments. The control flow stays as it is. The labelled break still leaves `id` on the first missing view, and the `IndicatorWrapper` cast of `rootView` still sits between the `debug_container` and `item_screenshot_setting` lookups. Import order in the other bindings stays as it is, with the holder import just before `LayoutIds`.

Edge cases are mostly about completeness. Any file still importing `ResourceIds2` after the holder is renamed will fail to compile, which is actually a useful net. But I need to search the whole project, including files beyond the bindings and helpers I've listed, and any reflective or string-based references to the class name, which the compiler won't catch. The values must not shift, because `setTagId` and `findViewById` depend on the exact integers.

For tests, a check that each binding's `bind` still returns an instance for a complete layout is worth having. It should also throw with the expected resource name when a child is missing, for example `cur_time_zone` in this layout. A small assertion that `ViewIds.glide_tag_id` matches the value Glide is configured with would guard the helper path.